The classroom join dialog is awkward to read and maintain. It finishes with a bare result code 1 to mean "continue with classroom onboarding", and MyClassRoomsFragment checks for that same literal 1, so the contract between the two sides is only implied. The flag that carries the onboarding decision goes by several misleading or misspelled names (starOnboarding, needChangeName), and some local names suggest Rx types that are not used. I want this cleaned up so the result contract is explicit and the names say what they mean. Behaviour must not change.

Right now ClassroomJoinDialogActivity passes a boolean through startJoinRequest, getProfile, refreshLocalUser, onProfileLoaded and onJoinFailed. That boolean decides whether the dialog ends with finishWithOk or with startClassroomOnboarding. In most places it is called starOnboarding, which is a typo. In refreshLocalUser it is called needChangeName, which has nothing to do with what the flag controls. Inside that same method the DeferredManager is named subscriptions and the Promise is named observable. Those names point to RxJava even though the code uses jdeferred promises. Anyone reading the flow has to work out that all of these names are one concept.

The result code is the second problem. startClassroomOnboarding calls setResult(1, new Intent()), and MyClassRoomsFragment.onActivityResult checks resultCode == 1 to launch ClassRoomOnboardingActivity_. Activity.RESULT_FIRST_USER is defined as 1, so using the framework constant on both sides changes no value. It does make clear that this is a custom, user-defined result and not a stray magic number. I prefer this to defining a private constant in the activity because the fragment would then need to import it from the activity, and the platform already provides the right name. Both sides have to switch together. The fragment reads Activity.RESULT_FIRST_USER, and the activity, which extends XActivity, can refer to it unqualified.

For the flag, I'm renaming every occurrence to startOnboarding, including the one in refreshLocalUser. Inside that method the deferred manager becomes deferredManager and the promise becomes promise. In the same method I'll pass this instead of ClassroomJoinDialogActivity.this to RefreshSuccessAction and RefreshErrorAction. Those calls sit directly in a method of the activity, not in an anonymous class, so this is the same reference. The qualified form stays where it is actually needed. One example is the call to ClassRoomErrorHandler.handleError inside the Retrofit callback, where this would point at the callback.

getProfile and startJoinRequest are @Background, so the generated subclass ClassroomJoinDialogActivity_ overrides them with its own parameter names. I'm updating those overrides to startOnboarding too so they match. Parameter names don't affect the override signature, so it's purely for consistency. The other callers of refreshLocalUser, onProfileLoaded and onJoinFailed pass arguments by position, probably from RefreshSuccessAction and RefreshErrorAction, so renaming parameters can't break them. I'll still check that nothing refers to these names in a way that matters.

I'll also drop some redundant parentheses, around the Math.round argument to setNextButtonTopMargin and around uxDialogManager.getMessage() in message.setText. The comment in startClassroomOnboarding gets updated to say RESULT_FIRST_USER instead of "result code 1". None of this touches the order of operations. ClassRoomDataHolder.setClassroomToJoin still runs before finish. The invitation code is still cleared in onProfileLoaded. The isFinishing guard on retry stays in place, and so does the rule that an invalid profile ends the flow silently.

For testing, the key thing to pin down is the result contract. If the join succeeds with startOnboarding true, the activity must finish with a result equal to Activity.RESULT_FIRST_USER, and ClassRoomDataHolder must hold the classroom. MyClassRoomsFragment must then launch onboarding for that result code and call refresh for RESULT_OK. With startOnboarding false the activity should finish with OK. A retry after a join failure should call getProfile again with the same flag value.